Robolectric activity tests can leave state behind after they finish, such as activities that are still open or singletons that were touched. That state can leak into the next test, so results may depend on the order tests run in. Every test in the suite should start from a clean slate.

SearchActivityTest starts its web service in a static @BeforeClass method and builds activities with Robolectric. Nothing in the class tears down per-test state afterward. The same holds for the other activity tests: SignUpActivityTest, DatabasesTest, CardViewActivityTest and the rest. Any leftover state from one method is probably still there when the next one runs. Writing an @After method in each class would copy the same teardown across many files, and they would drift apart.

I would rather put the teardown in one shared JUnit rule, app.testing.Cleanup, and declare it in every test class as a public final @Rule field. That field is public because JUnit requires rule fields to be public. This class only needs the field and the imports for Rule and Cleanup. Its @BeforeClass service startup stays as it is. I still need to check what Cleanup actually resets, and confirm it does not tear down the class-level service that SearchActivityTest depends on. A test should show that two methods run in either order both pass.